The sort dialogs for the hidden-videos and hidden-photos screens have names that say nothing true about them. One is called "VideoHider" even though it hides nothing and only sorts a list. The other is just a numbered copy of an image sort dialog. Anyone reading the hidden-video screen expects a hiding helper and finds a sort dialog. The names should say plainly what each class sorts and which hidden screen uses it, so the code can be followed without opening both classes.

`HideVideoFragment` uses `VideoHider` in two places. While loading, it builds one and calls `applySort` with the name and type values stored in `GalleryPrefs` under `sortNameKey` and `sortTypeKey`. From the button handler, when `videoList` has at least one entry, it builds one and calls `show()`. Neither use hides anything. The class is a sort dialog that takes a `VideoListCallback`, and its photo counterpart, `ImageSortDialog2`, takes an `ImageSelectionListener`. I am giving each a name that pairs it with its hidden screen and says it is a sort dialog. I am not merging the two, because they report through different listener types. Their comments already note that they share the "Nameofsorting" and "Typeofsorting" keys, so a choice made in one shows up in the other. That coupling stays, and I am only updating the comments to name the renamed sibling.

In this fragment I update the import, both construction sites, and the comment beside `initVideoListCallback()`. That comment still states that the callback is assigned after the sort dialog is built, and that ordering still needs a separate look. The stored-preference reads move from `getString2` to `getString`, as in `FragmentVideo` and `HidePhotoFragment`, so `GalleryPrefs.getString` has to hand back the same stored values, non-null as `show()` needs. A test should check that both dialogs still read and write the shared keys, and that the startup `applySort` orders the list as before.